The approval tracking screen doesn't survive an activity recreation such as a rotation. After it, the timeline and its back button should still work and return to the transfer form. Separately, posting a transfer the server no longer accepts, because another device changed it meanwhile, should end with a clear failure toast and leave the form open.

FragmentApprovalTracking is a retained fragment, but it keeps things from its first activity and first view. It takes fragmentManagerContainer from the activity once in onCreate. It hands one shared layoutManager to every new RecyclerView. It observes GetApprovalTrackingResult with the fragment as owner, so each recreated view adds another observer. After a recreate, the back button probably works against the old activity's manager, and the reused layout manager can break the new list. So I fetch the fragment manager in onCreateView, build a fresh LinearLayoutManager per view, and observe with viewLifecycleOwner. I prefer that to dropping retention, which would cost the loaded history.

In the tracking test I recreate the controller before pressing back. I wait until the re-looked-up fragment's recyclerViewTimeLine has 3 children again, then click nav_back_track on the new view. The test then requires the fragment to be gone and the form visible. The new posting test opens PB/804/2026/0007 and waits for btnSave. It then sets Status_Approval to "Waiting for Approval" on the server to mimic another device. After confirming "Posting Perpindahan?", it expects the toast "Posting gagal. Posting tidak diizinkan" and a form that is still shown. I still need to check how the posting path turns that refusal into the toast.